The cannon's aiming code is hard to follow because the fields behind it are badly named. The aim angle and shot power, their fixed-point copies, the speed at which each changes while an arrow key is held, and the per-frame acceleration of that speed all carry names about heat, cooling, dragging, flow and targets. Someone reading the input handling, the shot spawning or the aim overlay cannot tell what any of these values mean. I want them to read as angle and power quantities throughout, with comments to match, and no change at all to how aiming feels or behaves.

Today, in aim mode, the arrow keys drive two pairs of values. Left and right change dragX by heatLimit each held frame, and up and down change dragY by coolLimit. Those are added into targetXFixed and targetYFixed, which are clamped to 0..180000<<10 and 0..1000<<10. They are then rounded into flowRate and flowLevel and clamped again to 0..180000 and 0..1000. flowRate is the angle in thousandths of a degree: it feeds aimX and aimY, addSimRow, and the overlay that prints it as degrees. flowLevel is the power passed to addSimRow and drawn with drawNumber. setFrameRate computes heatLimit and coolLimit as (9000<<10) and (50<<10) divided by frameSeconds squared, so they are accelerations, and dragX and dragY are the resulting speeds.

Nothing here is broken. The problem is that the names hide the meaning. The existing comments already speak of the angle and the power, but the identifiers do not, so every reader has to rebuild the mapping. I will rename the set consistently: the accelerations become angleAcceleration and powerAcceleration, the speeds angleSpeed and powerSpeed, the rounded values aimAngle and aimPower, and the fixed-point values aimAngleFixed and aimPowerFixed.

I considered folding angle and power into a small object, or dropping the separate rounded copies. I decided against both. Either one changes structure and invites behaviour drift, while the goal is only readability. A pure rename keeps every expression, clamp and order of operations the same.

Every use site must move together, and the compiler will catch any I miss. The sites are the field declarations, the constructor-style initialisation that zeroes the speeds and the fixed values, setFrameRate, the reset in the start routine that sets the speeds to 0 and the fixed values to 45000<<10 and 500<<10, the held-key block and its clamping, the shot loop that passes aimPower - index * 10 and aimAngle, and the overlay drawing. The doc comment on setFrameRate and the comment about turning acceleration also name these fields, so they need the same update or they will point at names that no longer exist.

One oddity in the right-key branch: it also subtracts 1000 from the rounded angle. A few lines later that value is overwritten from the fixed-point angle, so the subtraction probably has no effect. I will rename it along with everything else and keep the behaviour identical. Whether that write belongs there at all deserves a separate look rather than a quiet change inside a rename.

A test should show that behaviour did not move. At a frame rate of 40000, setFrameRate should still give accelerations of 5760 and 32, as the doc comment states. A fresh start should still aim at 45000 thousandths with power 500. Holding a key should still make the speed grow each frame, and should reset it to zero first if it had the opposite sign. The angle should still clamp to 0..180000 and the power to 0..1000. Spawned shots should still get each extra barrel's power reduced by 10 per index.